When the user leaves the home tab for another tab, the activity's title bar stays visible above that tab's page. Those pages draw their own title bars, so the user sees two bars stacked. The activity's bar should be hidden whenever a tab other than home is selected, so every non-home tab shows only its own title bar.

In the tab-change callback of HomeTabFragment, the branch for leaving home currently only pauses refundAuthCtrl's checks. Nothing hides the activity's action bar there. The home page (NativeHomeFragment) probably shows the activity's bar again when its view is torn down. That happens in the tab switch itself, which runs after this callback. So hiding the bar directly inside the callback would be undone right away. I therefore post the hide to the main looper with a new Handler, so it runs after the switch has finished. I call the existing NativeHomeUtils.hideActionBar helper, casting the activity to AppCompatActivity. I don't add a separate hide path, so the behaviour stays consistent with how home already manages the bar.

The posted runnable can run after the fragment has been detached, so I check that getActivity() is not null before using it. The cast assumes the host is an AppCompatActivity. That is probably true, since the helper takes one, but it is worth confirming. I should also check that nothing else shows the bar after the post runs. A test should switch from home to each other tab, including "nearby", and assert that the action bar is hidden once the main looper is idle. It should also assert that the bar is visible again after returning to home.